Callers of the discipline configuration lookup are cluttered: redundant primitive casts, vague names like saId or type1/type2, throwaway temporary variables and a misleading comment. They trigger warnings and hide intent. Please tidy them without changing any behaviour.

In this file, the time and distance branches that build result choices wrap getMatchingDisciplineSettings(...) in a (boolean) cast before testing getPenaltiesActive(). The lookup probably infers its return type from the extractor lambda, so the result is already a Boolean. The cast only adds noise and a redundant-cast warning. Dropping it leaves the behaviour the same. The if condition still unboxes the Boolean, and a null setting would fail on unboxing just as it does now. I am not adding a null default here, because that would change behaviour rather than tidy the code.

The same cleanup applies to the other callers. ScheduleHelper has an (int) cast to remove. There are clearer variable and lambda parameter names, inlined calendar temporaries, and a corrected comment in ParticipantWarningHelper. Existing tests for penalty result choices on time and distance disciplines should still pass unchanged. I would pin down that the disqualification and penalty choices appear only when penalties are active.